The BaoYu screen's tests cover switching the type tab and narrowing by sub-type, but nothing checks paging or refresh on the movie grid. A full page should trigger loading more. A short final page should stop further loads. Pulling down should start again from the first page instead of appending. Going back to the first tab should restore the main list with its sections. These behaviours regress easily and silently, so I want them covered.

The existing movie-tab test selects tab 2 and waits until the grid holds 15 items with no type 19 among them. That wait only means something if type 19 is present in what the screen showed before, which is probably not the case. Type 6 looks like the better marker, because the main list's grid is expected to contain it. Excluding 6 probably shows more reliably that the movie data has replaced the main list. I'll use the same condition in both tests.

For paging, I start from that same first page of 15 movies. Calling `autoLoadMore` on `refreshLayout` has to return true, since a full page should allow more. After `Api.advance(1000)` lets the load animation and request settle, the grid should reach 18, so the next page is short. After another advance, `autoLoadMore` must return false. That pins down the rule that a page shorter than a full one ends paging. Pulling down through `Screens.pullDown` should bring the grid back to exactly 15. That count is the important assertion: 18 would mean nothing reloaded, and more than 18 would mean the first page was appended instead of restarting. Whether that helper already exists in the support package still needs a look.

Last, selecting tab 0 should set the title back to `txt_pop_video` and bring back the main list: 12 grid items including type 6, with seven section titles. This checks that a refreshed, paged movie state doesn't leak into the main tab. The test also needs the `assertFalse` and `Screens` imports.